The loop in ScoreScreenActivity2 that groups screening items by initial letter builds each group in a local variable named `baens`. The name is a misspelling and says nothing about what the object is. Give it a clear name so the grouping code is easier to read and maintain. Behaviour must not change.

The loop walks the keys of `map`. For each key it creates a ScoreScreenBean2, collects the matching ScoreScreenBeandata entries into `beandata`, sets the letter from `map.get(key)` and the collected list on the bean, and appends the bean to `newList`. The bean's variable is called `baens`, which reads like a typo of "beans". That is misleading, because it holds a single group object and not a collection, and it sits right next to `beandata`, which really is a list. I'll call it `groupBean`, since it represents one letter group in the result list.

This is a pure local rename inside one loop body. The variable doesn't escape the loop, so no other code or file needs to change. The setters, the order of calls and what goes into `newList` all stay the same, so there is nothing new for a test to pin down. I only need to confirm it still compiles and that the grouped list renders as before.